When the user taps the confirm button on the package expiration dialog, the callback first receives true and then immediately receives false. Callers cannot tell whether the user actually confirmed, and any logic that runs on false also runs after a confirm. A confirm should report only true. Closing the dialog any other way should still report false.

Right now the btnConfirm click handler dismisses the dialog with dismiss(true). The dialog-level dismiss listener set through setOnByDialogDismissListener calls onDismissed unconditionally, and that reports false to the callback. The existing comment already admits that a confirm produces true and then false. I haven't confirmed where the true result is delivered. Probably dismiss(true) or the base RendaVelDialog forwards it, and I should check that before relying on it. The simplest fix is to have the dialog remember that confirm was tapped and have the dismiss listener skip onDismissed in that case. I'll keep the dismiss listener as the single path for the other closes, since it covers back presses, outside taps and the other button. Reworking the base class's dismiss(true) semantics would touch every dialog that uses it.

The flag is an instance field. Each dialog is shown once, so it never needs resetting. The flag must be set before dismiss is called, because the listener may fire synchronously during dismiss. The comments on the button and on onDismissed need to say that confirm is excluded. A test should show that tapping confirm delivers exactly one result, which is true. It should also show that the back key or the other button still delivers exactly one false.